Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (ProgressBar). Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant noise and produce lint warnings. Please clean them up across the app without changing behaviour.

In ClipsFeedFragment.onCreateView I look up the ClipsRecyclerView, the two ProgressBars and the TextView from the inflated fragment_clips_feed layout. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I'm using the plain inferred form rather than explicit type arguments like findViewById<...>, because inference already works at every one of these assignment sites. The same cleanup applies in ClipEditActivity and ClipActivity, which do the identical thing on inflated row views. There's no new behaviour to test. A build without the redundant-cast warnings, plus the existing screens inflating correctly, is enough.